Text updates on views picked through the view-selection helper go through an oddly named `setText2` method. This is used all over the app: countdown buttons, sort labels, city names, badges. It should use the ordinary `setText` name so that callers read naturally and match the rest of the helper's API.

In this handler, the verify-code button's label is set through the helper's `setText2` in both branches. When `msg.what` is 0, it re-enables the button, resets it to "获取验证码", restores the orange background and cancels the timer. Otherwise it shows the remaining seconds followed by "秒后重发". It is unclear why the method carries the "2" suffix. Nothing here needs different behaviour, so the goal is a plain rename to `setText` on whatever `selectView` returns. The other option would be to keep `setText2` as an alias, but that leaves two names for one thing.

The helper class itself probably has to expose `setText` with the same String argument and the same chaining. I still need to check that the new name doesn't clash with an existing overload. Every caller must move at once: the sort listeners, the area and city screens, the badge handler, the timers and the seckill screen. A check should confirm the button still shows the seconds text and resets correctly at 0.